The place edit/create screen's presenter no longer fits the place payload classes. The put/post place mappers are now Kotlin classes, and the presenter still calls them through Java-style setters and getters and capitalized names. It also treats the place coming back from the repository as non-null, which the types no longer promise. The module should build again, and loading, editing and saving a place should behave as before. The request body's JSON field names must stay exactly what the server expects, so saving and creating places keeps working.

Right now the presenter builds its request payload with Java-style accessors. It calls `setPositionPoint`, `setTripType(null)`, `setTripTypeTrigger(null)` and `setVehicleIds` on the put mapper, and it reads `savedPlace.getPositionPoint()` when it refreshes `originalPlace` after a save. Other places already use property syntax, such as `putPlace.name`, `description` and `organizationNodeId`. In Kotlin, a Kotlin property can't be set through its generated setter name. So once the mapper became a Kotlin class with `var` properties, those calls stopped compiling. The capitalized property names in `PutPlaceMapper` (`Name`, `VehicleIds` and so on) also clash with the lowercase names the presenter uses.

I'll rename the mapper's properties to lowercase camelCase. Each one keeps its `@SerializedName`, so Gson still writes `"Name"`, `"PositionPoint"`, `"VehicleIds"` and the rest unchanged. Then I switch the presenter to plain property assignment and access. The other option would be to keep the capitalized names and rewrite every presenter call to use them. That spreads a non-idiomatic style further and leaves the two mapper classes inconsistent with the rest of the Kotlin code. `PostPlaceMapper`'s copy constructor reads the put mapper's fields, so it has to follow the rename. Its own capitalized fields can stay as they are for now.

The two subscriptions that receive a place are the one that fills the form and the one that reads the name for the text selector. Both now see a nullable type, probably because the repository's return type changed. I'll dereference with `!!` there. A null emission would then throw inside the success lambda, and it should reach the error handler that's already attached. I'll still check that the error path behaves sensibly. In the save-result path, `savedPlace.positionPoint` is a mutable property of another class, so the null check doesn't smart-cast. The `!!` inside the branch stays.

Tests should pin down that serializing a filled put mapper produces the same JSON keys as before. Nulls should still be left out under Gson's defaults. The post mapper should copy every field and convert the position only when one is present. It should also share the vehicle id list by reference. A presenter test should check that saving builds a payload with the expected position, vehicle ids and schedule fields.